Entity labels misbehave in two cases. An entity with an empty name gets a nonsensical font size when the label resizes. A label shrunk very small can end up with a zero-size font and never grow back. Empty names should keep their current font, and labels should always recover on a later resize.

The resize code in GraphicEntity measures the entity name with the current font metrics. It computes a factor so the text fills 70% of the label width, then multiplies the font size by that factor and truncates to int. The factor is 7*canvasWidth over 10*showedTextWidth, in float arithmetic. For an empty name, showedTextWidth is 0, so the factor is infinite, or NaN when the width is also 0. The cast then gives a huge or zero font. Separately, a small enough width makes the product truncate to 0. Once the font is size 0, the next measurement probably also reports width 0, so the label cannot scale back up.

I'll return early when the measured width is 0, leaving the font as it is, since an empty name has nothing to fit. I'll also clamp the new size to at least 1 so later resizes still have measurable text. That seems better than special-casing only the empty name, because the zero-size trap also happens with real names. TreeCell has a similar empty-name issue and is handled alongside this. A test should confirm that an empty name leaves the font unchanged. It should also check that a tiny width yields size 1, and that widening the label afterwards grows the font again.